The home screen's event countdown breaks on phones whose language isn't English. There the event's start_date_time with its AM/PM marker fails to parse, so no countdown appears. It should work the same for every device language while still using the device's time zone.

The countdown parses start_date_time with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm aa". It passes no locale, so the device's default locale applies. The "aa" field matches AM/PM strings from that locale's symbols. On devices where those symbols differ from the English markers the data probably carries, parse throws ParseException. The startTime computation never runs, and the countdown fields are never set. The fix is to pin the formatter to Locale.ENGLISH. I'd rather not strip the marker or rewrite the pattern, because the data format stays as it is. Only the marker parsing needs a fixed locale. The time zone is left as the device default, and the comment next to it is updated to say so.

A test should run under a non-English default locale, parse a sample value, and check that it gives the same epoch milliseconds as under an English locale. It should also check that the day/hr/min/sec split is still correct, e.g. 90061000 ms still gives "1" for each field.